The BKM Express screen in payment preferences loses track of the saved BKM entry when Android recreates the fragment, for example after a configuration change or process death. After recreation it falls back to the "add new" layout: Continue comes back, Delete disappears, and the default-payment checkbox is hidden. If the entry was the default, that state is lost as well. The screen should keep showing the existing-item layout and the locked default checkbox after recreation.

Right now the factory method stores the passed THYPreferencesPaymentInfoItem only in an instance field, `infoItem`. When the system recreates the fragment, it uses the no-arg constructor and that field is null. onViewCreated then takes the new-item branch. That is the bug. The fragment has no arguments Bundle, so nothing survives recreation.

The full item probably isn't Parcelable, and I don't want to change its type. The screen only needs two facts from it: whether an item exists and whether it is the default. I'll put those two booleans in the arguments Bundle, because arguments survive recreation. In onViewCreated, if the field is null but the Bundle says an item existed, I'll create a minimal THYPreferencesPaymentInfoItem with its code set to the BKM payment type. That way the delete and default requests further down still have a code to send. I still need to check that those handlers don't depend on other fields of the original item.

The rebuilt item won't carry its default flag, so the checked-and-locked check has to OR `infoItem.isDefault()` with the stored argument. In the normal, non-recreated path the field is still set and the argument agrees with it, so behaviour there doesn't change. When newInstance gets a null item, both flags are false, which keeps the add-new layout. A test should recreate the fragment, once with a default item and once with a non-default item. It should check that Continue is hidden, the second button shows Delete, the default row is visible, and the checkbox is checked and not clickable only in the default case.